The sign-up wizard runs phone, username, recommender, then name. We want name to come right after username, with the optional recommender step last, and the back button should walk that same order in reverse. The handling of registration error 103 needs to follow the step that is on screen when registration fails, not stay tied to the name step. The activity also calls AppCompat, Retrofit and Realm through short, unclear names and the old support-library AppCompatActivity. It should use their normal public APIs and androidx, in line with the other sign-up and reservation screens.

Today the activity keeps a `currentStep` counter documented as 0 phone, 1 username, 2 recommender, 3 name. The callback that sets `currentStep = 2` swaps `recommenderFragment` into `R.id.info_fragment`. The later callback swaps in `nameFragment`. In `onBackPressed`, the `currentStep == 3` branch puts `recommenderFragment` back and drops the counter to 2. So the order lives in three places: the forward callbacks, the back handler and the doc comment. Reordering means changing all three together. If one is missed, back navigation shows a step the user never came from.

I will keep the numbering and the step indicator icons where they are (`step2CheckIcon`, `step4CheckIcon.setSelected(false)` and so on) and only swap which fragment each slot holds. Step 2 becomes `nameFragment` and step 3 becomes `recommenderFragment`, both going forward and coming back from 3 to 2. Renumbering the steps or renaming the icon fields would spread the change into the layout and the other branches of `onBackPressed` for no gain. The indicators describe positions, not content. I will update the field comment to say 2 is name and 3 is recommender.

The riskier part is `registerUser`. On a 103 error it reads `findFragmentById(R.id.info_fragment)` and casts the result to `NameStepFragment` before calling `onRegisterError()`. The existing comment says this only works if that step is on screen. Registration is probably triggered from the last step, so once recommender is last, the old cast would probably throw a ClassCastException at exactly the moment the user needs feedback. The cast, the comment, and the doc line on `registerUser` that says 103 goes to the name fragment all move to `RecommenderStepFragment`. I still need to check that `RecommenderStepFragment` has an `onRegisterError()` with the right behaviour, and that registration is really fired only from the final step. The `getFragmentManager()` lookup stays as it is, and 102 and other codes still do nothing more.

The rest is a mechanical move to readable APIs, matching what the sibling activities use. The import becomes androidx's `AppCompatActivity`. `realm` becomes `io.realm.Realm`, obtained with `getDefaultInstance()`. The register call uses `enqueue` with a `retrofit2.Callback`, `onResponse` takes `retrofit2.Call` and `retrofit2.Response`, and `onFailure` takes `retrofit2.Call`. The unclear accessor calls map to `code()`, `message()`, `isSuccessful()` and `errorBody().string()`. On the action bar, the unclear calls become `setDisplayOptions(16)`, `setCustomView(R.layout.title_center_backbutton)`, `setTitle(R.string.signup)` and `getCustomView()` wherever the header buttons are looked up. I need to be careful that each mapping keeps its meaning. For example, the log tagged "testregisterbody" now records the status message. The error code is still taken from characters 8 to 10 of the error body.

Other files that touch this flow still need a look: the step fragments' listener interfaces, anything that assumes name is the last screen, and the Gradle dependencies for androidx, Retrofit 2 and Realm. Without those, the new names will not resolve.

A test should pin down the order: after username confirms, the name fragment is shown at step 2. After name confirms, the recommender fragment is shown at step 3. Back from step 3 shows name again with the counter at 2. It should also check that a 103 response while on the recommender step reaches `RecommenderStepFragment.onRegisterError()` without a cast failure. Finally, the header buttons should swap visibility when moving from step 0 to step 1 and swap back on return.